The wizard tests check that dialogs appear, but not what they say. The setup-password dialog could show the wrong text or no password rule, and no test would fail. The battery-kit tips dialog could lose its title, and that would also pass. The last menu row could be squashed in a small window, and nothing catches that either. The tests should pin down the visible wording and the row height.

In the password-setup test I reach FragmentSetupPassword and check the camera name. Then I dismiss ShadowAlertDialog.getLatestDialog() without looking at its text. Besides the camera type, the battery-kit tips test only checks that textViewGuideTroubleshooting has size and content before it clicks wizardTopLeftBtn. A dialog with missing or wrong strings passes both tests. I use the new TestProcess.says helper. It searches the root view for views whose text matches a string resource and requires one of them to be shown. With it I assert wizard_setup_password_rule in the password dialog and wizard_kit_tips_title in the tips dialog. A shown-view check is better than reading one TextView by id, because it does not tie the tests to a layout's structure. The settings test uses the same rule string for a weak password, so the wording stays shared.

For the menu, llAddSuperSonicCam is the last row. In the test's small window it might get less height than the others. I idle the main looper so layout completes. Then I assert that the row's height equals llAddDoorBellCamera's height before I click it. Comparing against a sibling row avoids hard-coding a pixel number. Idling first matters, because otherwise both heights could be zero and the assertion would pass trivially.